The home button on the complaint success dialog launches HomeActivity only by its class name in a string. That made sense while the home screen was left out of the build, but HomeActivity is now part of it. The button should start it as an ordinary typed reference, so a rename or move fails at build time rather than at runtime.

Right now SuccessDialogFragment wires btnHome to start an Intent built with setClassName on requireActivity() and the literal string "com.we.teamcare.view.home.HomeActivity". The comment says this was so the dialog could compile while that screen was excluded. The string is never checked by the compiler. If HomeActivity is renamed or moved, the button would probably only fail when tapped, with an activity-not-found error.

Since HomeActivity is buildable again, I'll import com.we.teamcare.view.home.HomeActivity and use Intent(requireActivity(), HomeActivity::class.java). The launch behavior stays the same: same context, same target, no extra flags. I'll also trim the comment so it no longer mentions the screen being left out. The note that the complaint screen behind stays untouchable still holds. A test should tap btnHome and assert that the started intent's component is HomeActivity.